The theme color keys used in the profile name maker screen are cryptic short names like j6, k6, Q7 and R7. Reading the code gives no clue which color goes where. The same keys appear across many screens: statistics, sticker categories, settings and others. That makes theme-related code hard to review and easy to get wrong. The keys for link text color, link highlight color, action bar background and action bar selector should be readable, meaningful names, used the same way everywhere. What each screen looks like must not change at all.

In this fragment, the help text takes its link color from Theme.j6 and its highlight color from Theme.k6. The action bar background ThemeDescription uses Theme.Q7, and the selector description uses Theme.R7. Going by how they are used, j6 is the link text color, k6 the link highlight, Q7 the action bar default background and R7 its selector. The names themselves say none of this, so a reviewer cannot tell whether the right color is being applied.

The related screens are already moving to descriptive Theme constants such as KEY_FRAME_BACKGROUND, KEY_LIST_DIVIDER and PAINT_DIVIDER, and they now use KEY_ACTION_BAR and KEY_ACTION_BAR_SELECTOR. I am adopting KEY_LINK_TEXT, KEY_LINK_HIGHLIGHT, KEY_ACTION_BAR and KEY_ACTION_BAR_SELECTOR here. This is a rename of references only. The new constants have to resolve to exactly the same key strings as the old ones, or themes will silently lose or change colors. I still need to check in Theme how these constants are declared, and whether the old names stay as aliases or every use gets migrated.

I am leaving the other short keys in this file alone for now: E5, T7, Y7, g6 and h6. The same goes for the flag names like ThemeDescription.q and y. I don't want to guess their meaning, and mixing scopes would make the change harder to check. A good test compares the resolved color values before and after for the help text links and the action bar background and selector, under the default theme and a custom one. It should also confirm that the theme editor still lists these descriptions under the same keys.